The Robolectric SDK test checks that a signed-in user sees the floating ball attached to the resumed Activity's content view. Nothing checks what happens when the ball is tapped. The test should confirm that a tap opens the ball's menu over a mask, and that a tap on the mask closes both again.

Right now the test idles the main looper and asserts only that `MiFloatManager.mFloatView` has the Activity's `android.R.id.content` as its parent. Opening and closing the menu is left untested, so a regression there would slip through. I'll keep the content ViewGroup in a local so I can reuse it. Then I'll call `performClick()` on the float view, idle the looper because the menu is probably added through posted work, and assert that the menu view is also parented to that content view.

The menu and mask are reached through static `getMenuView`/`getMaskView` accessors that take the `MiFloatManager.getInstance()` object. Their exact shape still needs a check. After clicking the mask and idling again, I'll pin down two things. The menu reference should be null, which means it was discarded and not just hidden. The mask should have no parent, which means it was detached, since it is probably reused.